The cloud storage entry in the device settings list currently shares its label with the general cloud storage string used elsewhere in the app. The settings row needs its own navigation label so the wording can fit the settings screen without changing other places. The tests that open the recording settings from that row should follow the same label.

Right now `SettingList` shows the cloud row with `R.string.cloud_storage` whenever `cap.getCloudReady()` is true, and it opens `GuardianProjectSetActivity`. The tests in `GuardianProjectSetActivityTest` copy what that row does by calling `CameraOnCloud.openFromSettings("CAM1", R.string.cloud_storage)`. Because the settings row reuses the generic string, any change to its wording would also change every other screen that uses `cloud_storage`. I want a separate resource, `cloud_storage_setting_nav`, so this one entry can be relabelled on its own. Repointing the generic string is the other option, but it would affect all of its other uses.

Only the row's label changes. Its condition and its target activity stay the same. Both tests need to pass the new resource id so they still match the real settings entry. They should keep checking that the intent resolves to `GuardianProjectSetActivity`, that the plan title matches `cloud_plan_extended`, and that the renew button is visible. The new string resource must exist in every locale, and I still need to check whether `openFromSettings` uses the label id for anything beyond the title.